The view-binding classes, including VoucherActivity_ViewBinding, ConditionOne_ViewBinding, ConditionTwo_ViewBinding and PurchaseTypeActivity_ViewBinding, look up and cast their views through helpers with unclear names, b_2.a and b_2.b. It is hard to tell which call finds a view, which finds and casts one, and which only casts a view already found. These classes should use Butter Knife's standard, descriptively named view-lookup helpers so the binding code is readable and consistent across the project. Every field, every click route and every error description must behave exactly as it does today.

Right now the VoucherActivity binding fills each field through b_2. The three-argument b_2.a returns a plain View for ids that also get a click listener: next_menu, voucher_again, continue_register and skip. b_2.b then casts that view to the field's type. For fields with no listener, such as txt_error, footer, titlemsg and voucher, a four-argument b_2.a looks up the view and casts it in one call. Each call passes a description string like "field 'next' and method 'continueRegisters'", probably so a missing view can be reported clearly.

The problem is readability, not behaviour. The name a is overloaded for two different jobs that differ only in arity, and b says nothing about casting. Anyone maintaining these bindings has to count arguments to know what a call does. ConditionOne, ConditionTwo and PurchaseTypeActivity have the same issue, and PurchaseTypeActivity also spells out butterknife.a.b_2 in full on every call.

Butter Knife's own butterknife.internal.Utils already provides the three operations under clear names. findRequiredView replaces the three-argument a. findRequiredViewAsType replaces the four-argument a. castView replaces b. The argument order is the same, so each call site keeps its id, description string and class literal, and only the receiver and method name change. I could instead rename the methods inside b_2, but that leaves a private copy of logic the library already offers. Pointing at Utils is the smaller and more familiar result.

The main risk is mapping an overload to the wrong replacement. A four-argument a that becomes findRequiredView will not compile, so the compiler catches that case. A three-argument a must become findRequiredView and not a cast, because the assigned view is then stored in nextMenuView, voucherAgainView, continueRegisterView and skipView and gets its listener. The description strings must stay character for character, since they are probably what appears when a layout lacks an id. I am not touching the listener class a_2 or the click routing. next_menu still calls continueRegisters, continue_register calls continueRegister, voucher_again calls resend and skip calls skip.

Beyond this file, the same replacement applies to ConditionOne_ViewBinding, ConditionTwo_ViewBinding and PurchaseTypeActivity_ViewBinding, plus a Utils import where there was none. I also need to check every other binding class that still references b_2, including any unbind methods, before deciding whether b_2 can be deleted. That still needs a look across the project.

A test should inflate each activity or fragment layout, bind it, and check that every field is non-null and of the expected type: the two Buttons, the TextViews and the voucher EditText. It should then perform a click on each bound view and verify the matching target method is called. A negative test binding against a layout without, say, R.id.voucher should fail, and the failure should mention "field 'voucher'". Together these confirm the helper swap changes nothing observable.